The test helper that pre-loads the served museum data does not leave the app in the state an earlier run would. The app still thinks it is on its first load. So tests of later launches, such as update prompts on resume or broken-data handling, exercise first-run paths. The helper should put the app in a genuine "already loaded" state.

Fixture.importData downloads the served museums file through UpdateControlerDataBase.CheckAndUpdateDB and copies the JSON into the database with copyJSONToDataBase. It then sets the language to "ca". That fills the data, but the flag the app keeps in the "GENERAL_PREFERENCES" shared preferences under BMConstants.FIRST_LOAD is never touched. A launch after importData probably still takes the first-run branch. The new LoadTest cases need a returning user with data already stored. One checks that broken server data shows the server-error alert and keeps the two old categories. Another checks that newer data prompts an update on resume.

The simplest fix is to write FIRST_LOAD as false at the end of importData, with commit so the write is in place before the next activity launches. I could run the splash to set it instead, but that would pull UI and task scheduling into what should be plain setup. The doc comment should also say "as an earlier run did", not "as the splash does". Tests that skip importData, such as the server-down first-run case, keep the first-load state. They should still see the first-connection error.